Each random sampler and distance metric exposes two public static codecs: a bare MapCodec CODEC and the ANON_CODEC built from it. Two public ways to serialize the same record is redundant and invites callers to skip the type-tagged form. Each type should expose only its ANON_CODEC, with serialization output unchanged.

Right now PoissonSampler builds a MapCodec with RecordCodecBuilder. It has a single "mean" field limited by Codec.doubleRange(Double.MIN_NORMAL, Double.MAX_VALUE). It stores that codec in a public CODEC field and then wraps it as AnonymousTypedCodec named "poisson". I want to inline the RecordCodecBuilder.mapCodec call straight into the AnonymousTypedCodec constructor. Then the CODEC field and the MapCodec import go away, and the field name, bounds and type name all stay the same. I could make CODEC private instead, but it would still be a second name for the same thing. Inlining keeps each record to one codec declaration. I'm also dropping the short Javadoc above the record.

The same edit applies to the exponential, uniform, beta, normal and geometric samplers and to the Minkowski metric. I still need to search the project for any remaining references to a .CODEC field on these types, probably in registration code. Those have to move to ANON_CODEC or they won't compile. A test should round-trip a PoissonSampler through ANON_CODEC and check that the "poisson" type name and the "mean" field are kept. It should also check that a mean below Double.MIN_NORMAL is still rejected.